The main screen starts ad-SDK initialization with a callback named after the main menu, so it reads as if finishing initialization does something menu-related. We want a callback whose name and behaviour show that completion needs no action and triggers no side effects.

Right now onCreate in MainActivity builds a MainMenuListener and hands it to the Admob initialization flow. AdsSettingsManager lets only the first caller start initialization and queues later listeners until it finishes. The name ties an SDK-level event to a UI concern. Whatever MainMenuListener does on completion probably still needs a look. So I'm giving the ad callback its own class in app.listeners that implements OnInitializationCompleteListener with an empty body. Because it does nothing, it can fire late, or after being queued behind another caller, without touching activity state.

I could write an inline anonymous listener instead. But the project already keeps listeners in app.listeners, and a named final class is easier to find and reuse. I still need to check whether anything else uses MainMenuListener for initialization, and whether that class can stay as it is. A test should pin that queuing this listener and firing its completion leaves MainActivity's state unchanged.